The course detail screen in the study module no longer builds against the rest of the project. Its base-class declaration, lifecycle hook, status-bar setup, view references, adapter call, id types and the way it opens lesson details no longer match the current base activity, layout, view model, bean types and sibling screens. Sibling screens such as lesson detail and evaluation are being brought in line with the same conventions. The screen needs to compile again and behave as before: show course info, teacher, lessons, the completion-report entry and countdown, and open the related screens.

Right now CourseDetailActivity extends its Hilt-generated base without a type argument. It overrides `loadData` to reload the quiz and lessons, and it configures ImmersionBar through single-letter calls (`i`, `a`, `f`, `g`, then `a()`) whose meaning is unclear from their names. It also refers to binding fields such as `courseList`, `courseTitleText`, `backIcon` and `courseCompleteReportLayout`, pushes lessons into the adapter with `adapter.a(...)`, calls `courseViewModel.setOfferingId`, and passes `courseInfo.id` and `teacherId` straight through as if they were already the type that `loadLessons`, `getTeacherById` and the list activities expect. None of this lines up with the surrounding code any more, so the screen fails to compile.

I'm fixing it one mismatch at a time, without redesigning anything. The base activity is generic over the binding, like `LessonDetailActivity`, which I'm also moving onto its Hilt base with the binding type. So the declaration becomes `Hilt_CourseDetailActivity<StudyActivityCourseDetailBinding>`. The reload hook the base exposes is `onPageShown`, so I override that and keep the same body: reload the quiz for `offeringId` and the lessons for the course. For ImmersionBar I use the readable API: `fitsSystemWindows(true)`, `statusBarColor(R.color.study_theme)`, `statusBarDarkFont(true)`, `navigationBarDarkIcon(true)`, `init()`. EvaluationActivity gets the same chain, so the two screens should keep the same look. The adapter call becomes `setList`, and the offering id goes onto the view model as a property.

The binding fields follow the layout's prefixed ids: `rvCourse`, `tvCourseTitle`, `tvCouseTime`, `tvCourseTeName`, `ivCourseTeHeader`, `clContactTu`, `clCourseCompleteReport`, `tvReportTime`, `ivReportTime`, `tvCompleteReport`, `ivBack` and `tvRightMenu`. `tvCouseTime` is misspelled, but I have to match whatever id the layout really uses. I still need to open the XML and confirm every name, because a wrong one won't compile. The `ivCourseData`/`tvCourseData` family already matches, so I leave it alone.

For the ids, `CourseInfoBean.id` and `teacherId` are probably not `Long`, while the view model, the teacher provider and the `start` methods of MaterialListActivity, HomeworkListActivity, ReportListActivity and EvaluationActivity take a `Long`. So I convert with `toLong()` at each call site and store `offeringId` as a Long. The other choice is to change the bean's field types, but that would spread into serialization and every other user of the bean, so converting at the boundary is the smaller step. The lesson item click now goes through `LessonDetailActivity.launch(this, bean.id)`. That is probably the companion entry point there, and I need to check that it takes `bean.id` as it is.

Behaviour has to stay the same. `courseInfo` still comes from the serializable extra with a hard cast. The contact block is still hidden when `tutorQrCode` is null or empty. The report entry is still hidden before the quiz start time or when there is no quiz. Once a result arrives, the entry shows and switches to "查看我的结课报告" at once if `endTime` has already passed; otherwise it shows a countdown to `endTime` and switches when that finishes. Lessons are still requested both in `initData` and on each page show, as before. I'm keeping that double load on purpose rather than changing the loading logic in a compile fix.

To test, open a course and check the title, the date range and the teacher's name and avatar. Check that the lesson list fills and refreshes when you come back to the screen. Check that the contact block is hidden when there is no QR code. Check that the report entry is hidden, counts down, or opens as the times dictate. Finally, tap each shortcut and lesson action and confirm the right screen opens with the correct course or lesson id.